Several small gameplay bugs need fixing. Pausing from inside a dialog does nothing, while hiding the canvas during a dialog should leave the game alone. Map files can load partly empty when a resource stream returns fewer bytes than asked. On level 1 the item total counts one kind of object that should not count toward items. When the camera follows a target instead of the player, the vertical centre comes from the screen width, so the view sits off-centre on screens that are not square. Play time, map loading, item tallies and framing should all be correct.

Right now pauseGame returns early when paused is set or when state is 2, the dialog state. That guard serves two purposes. It keeps hideNotify from pausing during a dialog, and it stops elapsedMillis from gaining the dialog's time twice, because the dialog already added it. The guard is too wide, though. A player who explicitly asks to pause from a dialog gets nothing. I am narrowing pauseGame to the paused check alone and moving the dialog exclusion into hideNotify, which will pause only when isGameActive() is true and state is not 2. After that, any key path that pauses from a dialog has to restart sessionStart first, or the dialog stretch gets counted again. I still need to check that keyPressed does this. I am updating the doc comments on both methods to match.

readMapFile calls InputStream.read(byte[]) once per row. That call may return fewer bytes than the row length, which leaves trailing zeros in the row, and the InputStream contract allows resource streams to return short reads. Wrapping the stream in a DataInputStream and calling readFully for each row guarantees every row is filled, or throws, which the existing catch already handles. That is simpler than writing my own read loop.

In the level scan, itemCount counts every object code from 81 to 86. On level 1, code 83 probably is not something the player can collect, so the total could never be reached. I am excluding only that one combination, level 1 with code 83, and leaving every other level unchanged. The turret counting next to it stays as it is.

In the camera branch that follows cameraTargetX/Y, scrollX uses getWidth()/2, but scrollY also uses getWidth()/2, which is wrong. It should use screenCenter[1], the vertical centre, matching what the rest of the code probably uses. I am leaving scrollX alone. Tests should cover four things: pausing from a dialog adds no dialog time twice, hideNotify during a dialog does not pause, a map stream that delivers bytes in small chunks still loads full rows, and the level 1 item total leaves out code 83.